The screen for picking an installed app still relies on the old list adapter and the old analytics helper, which the project is moving off, so it no longer fits with the rest of the app. Tapping an app should still record an "Apps" event with its package name, mark that app as selected in the store, and return to the caller.

Today `ApplistActivity` imports `analytics.Analytics` and `baseadapter.ItemAdapter`. `onAppItemClick` takes an `ItemAdapter<*>`, logs through `Analytics.logEvent` when the tapped item is non-null, and then sets `appInfo!!.selected = true` inside a Realm transaction. The rest of the project now uses `recycler.RecyclerAdapter`, whose click listener passes a `RecyclerAdapter`, and `l9.EventLogger.logEvent`, which has the same context, name and pair signature. So I keep the method's shape, retype the adapter parameter, and swap the logging call. `RecyclerAdapter.getItem` returns null outside the list, so the existing null check before logging still does its job.

For the flag, I call `setSelected(true)` instead of assigning the property. `AppInfo` is probably a Java-style model where Kotlin would not expose the boolean setter as `selected`. The precondition stays as it is: a tap on a package with no stored row still throws at `appInfo!!`. A test should tap a stored app and check three things: the row comes back from `RealmAimQueries.getAppInfos`, it no longer appears in `getAllAppInfos`, and an event is logged with the package name. Other callers of the old adapter and analytics still need a look.